The example captures a screenshot of the guide screen straight after setup, before its images and any server answers can arrive. The wait before the main screenshot loops without advancing the main looper, so posted work never runs. Both screenshots should show fully loaded screens.

Right now the guide activity is built with setup() and shown at once. The main screen waits for fl_content to get a child and then spends about two seconds in a loop that calls TestServer.waitUntil with a callable that always returns true, sleeping 50 ms each round. Under Robolectric, callbacks posted to the main thread only run when the main looper is idled, and I don't see that call doing so, so server results and image loads that come back through the main thread probably never land before show() runs. The guide screenshot has no wait at all.

I'll move that two-second loop into one private static helper and call it before each show(). Each round idles the shadow of Looper.getMainLooper() and then sleeps 50 ms, so background work can finish and its main-thread callbacks get run. The helper throws InterruptedException because of Thread.sleep. A fixed window is cruder than waiting on a condition, but there isn't one clear signal for "all images loaded".